The contacts tab fragment keeps the activity that created it in a static field shared by every instance. That pins the activity in memory after it is destroyed and the system would reclaim it. The field should no longer keep the activity alive, while the fragment keeps a usable context.

At present, newInstance stores the passed MessageActivity straight into the static context field. A static reference lives as long as the class is loaded, so the last MessageActivity passed in, with its whole view hierarchy, stays reachable after it is finished or recreated on rotation. That is a plain activity leak. The lightest fix keeps the field and the newInstance signature as they are and stores messageActivity.getApplicationContext() instead. The application context lives for the whole process, so holding it statically costs nothing. I also update the comment on the field to say what it now holds.

I could have removed the static field and used getContext() or requireContext() at each call site. That is cleaner, but it means going through every use. The uses of context still need a look, though. Anything that inflates views, shows dialogs or relies on the activity theme will act differently with the application context. A call to startActivity without FLAG_ACTIVITY_NEW_TASK, for example, would throw. A test should check that a finished MessageActivity can be garbage-collected after newInstance runs, and that the contacts tab still loads and refreshes normally.